The MVP base presenter class has moved from com.zenvito.presenter.BasePresenter to com.zenvito.mvp.presenter.BasePresenterImpl. OcrPresenter, like the other presenters, still extends the old type. It has to move to the new one so the module builds against the relocated base.

OcrPresenter imports com.zenvito.presenter.BasePresenter and extends BasePresenter<OcrView,Void>. It overrides onCreate and, going by its class comment, sends the card number and image for authentication and turns the scanner's pixel array into a saved JPEG. The base class now lives at com.zenvito.mvp.presenter.BasePresenterImpl. Other presenters are being moved in the same sweep, among them PlanPresenter, FaceAuthPresenter, FeedbackPresenter and CardDetailPresenter. Nothing here keeps a stay-behind alias, so I switch OcrPresenter straight to the new import and superclass and keep the <OcrView,Void> type arguments.

The class body stays as it is. One thing still needs a look: I should confirm that BasePresenterImpl still declares onCreate with the same signature, so the @Override holds. I also need to check that any view accessor or subscription helper the body uses still exists under the same name. A test should check that OcrPresenter compiles against the new base and still hands its authentication results to the view as before.